The album detail screen is out of step with the rest of the app. It still calls the older network helper class and imports the time formatter from a package that other screens no longer use. Its Glide avatar setup uses unclear one-letter calls that nobody can review. Its response handler only recognises callbacks whose URL begins with one fixed API host, so detail, comment, like, collect, reward summary and browse results are silently ignored when requests go to a different base address. The screen should use the shared API entry point and readable image options, and it should react to responses whatever host served them.

Right now `ModelAlbumDescActivity` sends every request through `ApiService`: `recordFeedBrowse`, `fetchFeedDetail`, `fetchRewardSummary`, `fetchComments`, `collectFeed`, `likeFeed`, `likeComment` and `postComment`. The two video play activities are moving to one shared API class in the same step, and this screen should match them so that all feed actions go through a single entry point. The method names and arguments stay the same for each call. Only the receiving class changes. `TimeFormatter` also has to come from `app.res.util`, the same package the album holder now uses for `ScreenUtils`.

The real behavioural problem is in `responseListener`. Each branch checks `url.contains(...)` against a string that includes the full scheme and host. `VideoPlayActivity` compares against a different host prefix for its follow callback. That tells me the base address is not something one screen can hard-code. When the tag carries any other host, every branch fails. The detail never fills in, and like, collect and comment results never update the counters or send their broadcasts. No error is shown. I'll match on the path part only, such as "/api/feed/detail/", "/api/user/feed/comments/", "/api/user/feed/like/", "/api/feed/comments/like/", "/api/user/feed/collect", "/api/feed/rewardUserSummary/" and "/api/feed/browse/". That keeps the dispatch working no matter which host served the request.

I could build these strings from a base URL constant instead. But that still couples the screen to whichever host is configured, and the other screens are moving to path-only checks too. Shorter substrings raise a question of overlap, so I checked the pairs. "/api/user/feed/comments/" is not inside "/api/feed/comments/like/", and "/api/user/feed/like/" is not inside it either, because of the "user/" segment. The detail branch comes first. I still need to look at the paths the API class builds, such as the detail-list call used by `VideoPlay2Activity`, to make sure none of them contains "/api/feed/detail/" and reaches this listener by mistake.

The avatar block builds a request-options object with calls like `.b()`, `.a(DecodeFormat...)`, `.a(h.d)` and `.c(...)`. Their meaning is unclear to anyone reading the code. I'll rewrite it with the readable Glide API: `RequestOptions` with `centerCrop`, `format(PREFER_RGB_565)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.color.main_bg)`, `error(R.mipmap.default_img)` and `priority(HIGH)`, loaded with `Glide.with(...).load(...).apply(...).into(headView)`. This is the same mapping `AlbumDescHolder` and `VideoPlayActivity` are getting, so the avatar should look and cache exactly as before. The goal is readability, not a change in behaviour.

`AlbumDescAdapter` exposes its listener through `setDataChangeListener`, so the `setPhotoWallListener` call has to become that. `PhotoWallListener` probably implements `IDataChangeListener`, but I need to confirm that it compiles and that clicks on album images still open the photo wall. Every other caller of the old helper class and the old `TimeFormatter` package also needs a look, so nothing still depends on the retired names.

A test should feed `responseListener` a successful result whose URL uses an arbitrary host with each of these paths. It should check that the right branch runs: the like count moves by one in the correct direction, the collect toast and broadcast fire, and the browse broadcast carries `position` and `feedId`. One case should show that a comment-like URL does not trigger the post-comment branch. A small check should also confirm that the avatar request has the same placeholder, error image, disk strategy and priority as before.